The simple conversation responder replies to messages it should not. Any message with the letters "eat" inside a word, such as "great" or "weather", gets a food answer. Any message with "ty" inside a word, such as "pretty" or "city", gets a thank-you answer. These keywords should count only as whole words, so that ordinary messages get sensible replies.

Right now the food block in SimpleConversation uses plain substring checks, so msg.contains("eat") fires on words like "great", "beat" or "repeat" and returns answerHungry. The thanks block does the same with msg.contains("ty"), which catches "pretty", "empty" or "party" and returns answerThanks. The existing comments even state this behaviour. I'll keep contains() for the longer, distinctive keywords and switch only these two short ones to whole-word regex matches with \b boundaries, because they are where the false positives come from. Matching all keywords by word would be a larger change and would drop things like "hungry" inside longer words, which nobody has asked for. "fame" still matches inside longer words, and I'll leave that alone.

With \b, "eat" still matches in "wanna eat" and "eat?", and "ty" still matches as "ty!" or "ty bro". "eating" and "eats" will no longer match. The comments need updating so they describe the new rule. Tests should check that "great weather" is not answered as food, that "pretty city" is not answered as thanks, and that "eat" and "ty" on their own still are.